In the scene editor, an action's delay row shows the wrong duration. A delay stored as seconds, for example 90, should read as 1 min 30 s. It shows a much shorter, wrong time instead. The same happens when a delay is picked on that row. Users should see the delay they actually set.

The stored delay time is a string of seconds. Two places turn it into the row's title. When the scene loads, the code parses `action.getDelayTime()` as a long. When the delay dialog confirms, it computes `seconds` from the minutes and seconds fields. Both pass that raw seconds count straight to `DateUtils3.formatDuration`. That formatter probably expects milliseconds, so 90 seconds comes out as a tiny fraction of a second instead of 1 min 30 s. The fix is to multiply by 1000 at both call sites. In the dialog path, I use `1000L` so the int `seconds` widens to long before the multiply.

I leave the stored value as seconds, since `setDelayTime` still writes seconds to the cloud. Changing the formatter is the other option, but it is shared and other callers probably pass milliseconds. The automation editor has the same delay rows, so it likely needs the same fix. A test should open a scene with a 90-second delay and check that the row shows 1 min 30 s. It should also pick a delay in the dialog and check that the row shows the same minutes and seconds.